When I open another user's profile (OtherFragment), the screen can crash or show the wrong tab names. The pager tabs are renamed to "TA的房源"/"TA的收藏" right after the profile loads, and that fails if the pager row has not been built yet. A pager row built later still shows "我的房源"/"我的收藏". Separately, returning from the edit screen after saving an avatar does not refresh the profile. The screen should always show the correct tab titles without crashing, and should reload after a saved avatar just as it does on a normal back.

Right now updata() calls mIndicator.setTitleText for indices 0 and 1 unconditionally. mIndicator is only assigned in the pager row's view holder, so if the profile data arrives before that row is created, this is a null dereference. The holder also always sets the titles to "我的房源"/"我的收藏". A row created after updata() has run therefore never gets the "TA" titles. In onActivityResult, request code 0 with non-null data reloads only for Activity.RESULT_OK. The edit screen apparently returns 1 after a saved avatar, so that case falls through and nothing refreshes.

I'll guard the two setTitleText calls with a null check on mIndicator. I'll also make the holder pick the titles itself: after setting the default titles, if userId does not equal SharedPreferencesUtil's getUserid(), it sets "TA的房源"/"TA的收藏". That way it no longer matters which runs first. I could defer updata() until the holder exists instead, but updata() also sets other views and the praise state, so deferring it all would delay those. Having each side handle its own half is simpler. userId must be non-null by the time the holder binds, otherwise equals would throw. That probably holds, but it still needs a look. In onActivityResult I'll accept resultCode 1 alongside RESULT_OK. OtherActivity has the same pattern and gets the identical treatment. I'll update the doc comment on updata() to describe the new ordering.

Tests should cover four cases. Loading data before the pager row binds must not crash. A row bound afterwards must show the "TA" titles for another user and "我的" titles for oneself. Result code 1 with data must trigger initData(), and null data must still skip it.